The wrapper methods in ChannelManager, AggregationManager and TKAggregationSDK carry names unrelated to the channel calls they forward to, so readers misjudge behavior. Each wrapper should be named after the call it forwards, and every caller, including the Kuaishou welcome activity, should keep working.

The welcome activity forwards three Android lifecycle callbacks to ChannelManager, using onConfigChanged, onIntentReceived and onPermissionResult. The facade's class comment admits its names often differ from the channel methods they call, and several clearly mislead: onActivityPause really calls getGoodsListForSave, and onActivityResume calls onTerminate. I am renaming every ChannelManager wrapper to match its target, so the activity must call the new names, onConfigurationChanged, onNewIntent and onRequestPermissionsResult. Forwarding through the facade, with the same arguments, beats calling the channel directly, because every other path already goes through it.

The arguments and the order of calls, super first and then the channel, stay as they are. AggregationManager and TKAggregationSDK get the same renaming, so I still need to look for other callers of the old names across the project. A compile is the main check. A test should confirm each of the three callbacks reaches its matching channel method with the same arguments.